The weibo code reads its strings, layouts, colours, drawables and view ids through hand-written holder classes such as ResourceRes and ResourceIds. It should use the standard Android-generated R class instead, so resource references match the real generated ids and stay consistent across the project.

StatusCountCallback sets the comment and repost tab labels by formatting strings fetched with ResourceRes.StringRes.commentCountFormat and ResourceRes.StringRes.actionSpareOne. Other classes in the project, such as WeiBoInterface, MyWeiBo and TrafficReportService, use a different holder, ResourceIds, with nested LayoutIds, StringRes, DrawableIds and ViewIds. Having two parallel indirections over the same resources is confusing. I am moving every one of these references to R.string, R.layout, R.drawable, R.color and R.id, which aapt generates from the resource XML. I am not folding everything into one of the two holders, because that would still leave hand-maintained constants that can drift from the real ids.

In this callback only the import and the two lookups change. I am keeping the key names as they are, including actionSpareOne for the repost label, even though WeiBoInterface uses repostCountFormat for the same tab. That mismatch probably deserves a separate look. The null checks on status and the tab views stay as they are. A build that compiles confirms each name exists in R. A quick check that both tab labels still render with their counts would also help.